Leaving the parent screen through the raccoon button more than once piles up meal alarms: each visit adds another six, so the child gets repeated notifications. Every leave should leave exactly six meal alarms set, replacing the previous ones rather than adding to them.

In ParentActivity, each of the six meal alarms gets a PendingIntent built with a request code from new Random().nextInt(5000). That keeps the six apart from one another. But every time the parent leaves via the raccoon button they are set again with fresh random codes, so the old PendingIntents never match. The AlarmManager ends up holding twelve, eighteen and so on. The fix is to use the meal index i as the request code, which is probably the code the boot receiver uses too. Then the six stay distinct within one round, and a second round matches and replaces the first. A fixed single code would collapse them into one alarm, which is why the index is the right choice. I should still check that the boot receiver really uses the same indices.

The existing test opens the parent screen once and expects six scheduled alarms. That count passes with random codes as well. So I'll loop the open-and-leave sequence twice, checking isFinishing and getInsulinCalc each time, and then assert that exactly six alarms are scheduled.